The generated binding classes override two hooks under unclear names, M4 and j5. M4 takes its arguments in a nonstandard order, and j5 receives no variable id. Both should read as the familiar field-change and set-variable callbacks, so the bindings are easier to follow and maintain.

In ItemResTextBinding, M4(localFieldId, fieldId, object) returns false unless localFieldId is 0. j5(obj) always returns false. The setViewModel comment says the current model's changes reach M4. I want these to be onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object obj). That matches the usual data-binding shape: the object sits before the field id, and setVariable knows which variable is being set. The comment in setViewModel gets updated to the new name.

This is a signature change, not a local rename. Every subclass has to move together, including CircularImageTitleBinding, SeparatorBinding, PhotoEditBinding and others. So do the abstract declarations and whatever code dispatches to them, which I still need to check. Swapping the Object and int parameters is low risk because the types differ, so the compiler flags any caller left in the old order. No return value changes, and the bodies don't use the new variableId. A test should pin down two things: a change notification on local field 0 still marks the binding dirty, and setVariable keeps returning false here while the no-op bindings keep returning true.